Network result handlers and requests identify calls by bare numeric tags such as 24584, 12321 and 4135. Nobody can tell which request a tag means, and a mismatch between sender and handler goes unnoticed. Every tag should be referenced by a readable, shared name.

In FaceView's onResult, a successful result is switched on result.getTag(). The branch for 24584 shows the delete-success toast and dismisses the NotifyUtils dialog. The literal is also used in MyCollectionFaceActivity for the same emoji delete. Whoever issues that request presumably tags it with the same number. Nothing ties these places together except the number itself, so a typo on either side silently drops the result. NetworkConfig already holds shared values such as COMMAN_NET_API, so I put named int constants there. I use them both where requests call .tag(...) and where handlers switch on getTag(). I skip a separate enum: tags are plain ints passed through the request builder, and switch cases need compile-time constants anyway.

For this file I import NetworkConfig and replace 24584 with TAG_EMOJI_DELETE. The constant must keep exactly the value 24584, and it must be declared static final or the switch won't compile. The request that sends this delete, probably in the emoji helper code, still needs a look to confirm it uses the same constant. Files like UserManager, TopicFragment and LoginFragment get the same treatment. A test should check that the delete request's tag equals the value FaceView matches, so the toast and dialog dismissal still happen.